Several screen and key-handler methods in the game canvas have names that don't match what they do. The handler for the "enable sound?" prompt is named as a help/exit handler. The "back to main menu?" confirmation is named as an exit confirm. The level menu is called the main menu, and the in-game menu is called a sound settings screen. The index-stepping helpers are named as if they wrap around at the ends. Please rename these so each name says which screen it serves and what it does, with no change in behaviour. Misleading names make the state machine hard to follow and easy to break.

The canvas has two switches over the state byte, one for drawing and one for key handling. Each case calls a draw or handle method whose name often disagrees with the screen it serves. State 17 calls drawLoadScreen and handleHelpExit, yet the handler's own comment says it chooses whether to enable sound. Its body sets the volume and starts the music. State 18 calls drawExitConfirm and handleCheck, but the comment says it confirms returning to the main menu, and confirming resumes music and goes to state 2. State 19 already has a real exit handler. State 13 pairs drawSettingsSound with handleSettings, described as the in-game settings. That handler moves a hero index and adjusts volume, so it is an in-game menu. State 11 uses drawMainMenu and handleMenu while handleMainMenu already exists for another state, so state 11 is really a level menu. State 3's handleSoftKey is commented as in-game keys. State 5 draws a loading bar. State 16 is commented as the character-movement screen.

The root cause is simply bad naming. Nothing behaves wrongly, but anyone who follows the state numbers through these methods builds a wrong picture. A fix that trusts a name like drawExitConfirm could easily target the wrong screen. So I'll rename each method after the screen its state represents: back-confirm, sound-choice, level menu, game menu, round key handling, loading, and travel scene. I'll update every call site in both switches to match. The heroGrade comment mentions drawGameScene by name, so it has to follow the rename too.

The cursor helpers get the same treatment. The handlers call ImageLoader.nextIndexWrap and prevIndexWrap with a lower and upper bound. The names promise wrap-around, but as I read the helpers they probably stop at the bound instead. I could make them actually wrap, but that changes how every menu feels at its ends, and this work is meant to be behaviour-neutral. So I'll rename them to say they return the next index or the maximum, and the previous index or the minimum. That covers every caller here: the slide index, heroIdx, menuCursor and mainChoice. Callers in other files still need a search.

I'm deliberately not touching the direction quirks. In the slide handler, key 1 goes to the previous index. In the level menu and game menu handlers, key 1 goes to the next one. That may or may not be intended, and flipping it is a behaviour change, not a naming one. The same goes for replacing the raw state numbers with named constants. That would help, but it widens the scope, so I'll leave the numbers as they are.

Beyond this file, the helper renames must land in ImageLoader itself. Any other class that calls the old draw, handle or helper names needs updating, or the build breaks. A project-wide search for each old identifier will settle that. drawBackConfirm, drawGameMenu, drawLevelMenu and drawSoundChoice are static, so qualified references elsewhere are possible and need checking.

Since behaviour should be identical, a test should pin down that dispatch is unchanged. Each state from 2 through 19 should still reach the same drawing and key-handling logic as before. Pressing the select key on the sound-choice screen should still start the music. Confirming on the back-confirm screen should still resume music and move to state 2. At each cursor's bounds, stepping past the last or first index should leave the index at that bound, which is exactly what the new helper names claim.